The list-update callback that drives the recycle bin and vault list screens sets view visibility with bare integers, 0 and 8, and leans on a comment to explain that these mean visible and gone. This is easy to misread, and a wrong number could end up as INVISIBLE instead of GONE without anyone noticing. The code should state its intent directly using the named Android visibility constants, so the comment explaining the numbers is no longer needed. Screen behaviour must not change: the same views are shown and hidden in the same cases.

In this dispatch callback, the recycle bin branch submits the new list to the adapter. If the list is non-empty, it shows `recyclerView` and `bottomBar` and hides `emptyView`. If it is empty, it does the opposite. The vault list branch does the same for its `emptyView` and `recyclerView`. Every one of these calls passes a raw 0 or 8 to `setVisibility`, and so does the final call that hides `bannerAdContainer`. The only thing that tells a reader what 0 and 8 mean is a comment at the top of the recycle bin block. The vault block has no such comment, so a reader there has to remember the mapping.

The issue is readability, and the risk that comes with it. Android has three visibility values, and 4 (INVISIBLE) keeps the view's layout space while 8 (GONE) does not. With bare numbers, a typo or a misremembered value gives a subtly wrong layout that still compiles and looks nearly right. Using `View.VISIBLE` and `View.GONE` makes each call say what it does, and the explanatory comment can shrink to a description of the behaviour instead of a key to the numbers. The other comments in these branches are still accurate and worth keeping. These include the note that the native ad loads at most once per activity and the note that the banner container is hidden for an empty list or when the preference flag is false.

I considered pulling the show/hide triples into a small helper that takes a boolean, because each branch repeats three calls with mirrored values. That would add a new abstraction to a callback that is already a large switch, and it would mix a structural change into what should be a plain readability cleanup. Swapping literals for the framework constants keeps the control flow exactly as it is, including the early returns inside the native-ad paths. That makes it easy to confirm that nothing changed.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, runtime behaviour is identical. The edge cases are the same as before. The banner container is hidden only when the code falls through, either because the list is empty or because the per-screen native preference is false. When the preference is true and the list is non-empty, the branch returns before reaching that line, and this cleanup leaves that as it is. I need to map each value carefully, paying attention to the inverted pairs in the else branches, so that no 8 accidentally becomes VISIBLE.

The file has to refer to `android.view.View`, so I still need to check whether it already imports it and add the import if not. The same pattern of bare 0 and 8 appears in the adapters and in the item binding implementations. Those are the selection badge in `RecycleBinAdapter`, the video badge in `MediaItemBindingImpl`, and the video overlay in `RecycleItemBindingImpl`. They should get the same treatment, with their number-explaining comments trimmed, so the codebase is consistent. While in those adapters I can also give generic locals like `arrayList` clearer names, and drop the `DataBinderMapperImpl` import in `RecycleBinAdapter` and `AllMediaAdapter` if it is unused there. These are likewise behaviour-neutral.

A test should pin the visibility outcomes, not the constants. Submitting a non-empty list should leave the list and bottom bar visible and the empty view gone. Submitting an empty list should leave the list and bottom bar gone, the empty view visible, and the banner container gone. For the vault screen, the same checks apply to `emptyView` and `recyclerView`. These assertions guard against a swapped value during the edit.